On the real-name certification screen, tapping the certify button does nothing. The user types a real name and an ID card number, but the submit button is never connected to the screen's view model, so certification cannot start. The button should call the view model's certification handler when it is tapped, the same way the other screens already pass clicks to their view models. Without this, users cannot finish identity verification.

Today the binding for the certificate screen holds only three views: the two EditTexts for real name and ID card, and a TextView. It maps 4 views in total, counting the root. executeBindings just clears mDirtyFlags and binds nothing. The class does not implement the generated OnClickListener.Listener interface, so it has no way to pass a tap on to the view model. The certify button is not even exposed as a field. The layout probably has the button with an onClick expression bound to the viewmode's certificateClick(), and the binding has to reflect that.

I'll follow the pattern the other screens use. The class implements OnClickListener.Listener and builds one callback with source id 1 in the constructor. The mapped view count goes to 5, and bindings[4] is passed to the parent as a Button named btnCertificate, ahead of the EditTexts. Its tag is cleared. In executeBindings I copy the dirty flags under the lock, then set the listener when the 0x2L bit is set. That bit should be the one invalidateAll sets, which I still need to confirm. _internalCallbackOnClick reads mViewmode into a local and calls certificateClick() only when it is not null, so a tap before the view model is assigned does nothing instead of crashing.

The parent binding class needs the new btnCertificate constructor parameter and field in the right order. CertificateActivityViewMode must expose certificateClick(). The layout needs the button at binding index 4. A test should check that tapping the button calls certificateClick() exactly once, that a null view model causes no exception, and that the listener is attached after the first executeBindings.